The dialog setup code still puts explicit casts in front of every findViewById call, such as (FrameLayout) and (LinearLayout). The generic findViewById makes these casts redundant, so they only add noise and lint warnings. The casts should go from the dialogs so the view lookups read cleanly, with no change in behaviour.

In OptionListDialog the background frame and the option container are fetched with findViewById and then cast by hand to FrameLayout and LinearLayout. Newer support libraries and platform APIs declare findViewById as a generic method that returns the type the caller asks for. That makes the cast redundant, and the IDE flags it. Other dialogs repeat the same pattern: ChooseUserDialog, ArpeggiatorChordDialog, MySamplesDialog, SaveChangesDialogController, MidiTrackListDialog, PromoCodeDialog and MinLoopCountDialog. The cleanup should cover all of them together rather than one file.

Suppressing the warning would leave the noise in place, so that is not the better choice. The generic lookup also fails the same way as the old cast if a view id points at an unexpected type. It throws a ClassCastException at the assignment, so behaviour is unchanged. The compile SDK or support library version probably already exposes the generic signature, but I should confirm that. No new test is needed. A build plus opening each dialog confirms that the lookups still resolve and the listeners still fire.